ExamPrefs offers the "is this a listening category id" check under several unclear names, such as isFlaggedName in the question filters and isCategoryView in the exam controller. Callers cannot tell these are the same test. One descriptively named check should be used everywhere, with no change in filtering behaviour.

In ListenQuestionFilter.accepts, the category id of the previous position goes through ExamPrefs.isFlaggedName. If that previous category is flagged and examState.listenstate is not 2, the pair is rejected. Later, when listenstate is not 2, the result is the negation of the same check on currentExamModel.id. The name isFlaggedName says nothing about what is being tested. CategoryMatcher uses the same call, and ExamController2.isListeningCategory does the equivalent job through isCategoryView. Only the comment in isListeningCategory explains that this is a listening test.

I want every caller to go through one keyword-based check in ExamPrefs instead of giving each old name a new alias. This only holds if the new method answers exactly as isFlaggedName did for every id. The same goes for isCategoryView where ExamController2 used it. I still need to compare their bodies before switching callers.

The listenstate conditions and the early returns in accepts stay as they are. A test should fix accepts for listening and non-listening ids on both the previous and current side, with listenstate set to 2 and to another value. It should check that the results do not change.